The SDK can deliver an ack or error for an offset before we register the batch holder for that offset. Today that result is dropped with an "unknown offset" warning, and the batch is never settled. Such early results should be kept, and the batch should be settled exactly once when its offset is registered. A later registration must not flip a FAILED stream back to OPENED.

Right now AcknowledgementManager.register just puts the holder into pendingAcks. onAck removes the holder, and when there is none it logs a warning and returns. So when the SDK callback wins the race against registration, the result is lost and the batch callback never fires. ZerobusStreamHolder.registerAck also calls notifyHealthUp after every registration, unconditionally. That means a registration arriving after an error can overwrite FAILED with OPENED. Separately, the health indicator sets state and reason without any locking, so a reader can pair the new state with a stale reason.

My plan is to keep early results per offset: empty for an ack, the failure for an error. When an offset is registered, any stored result settles the holder right away. Registration and the callbacks check both maps under one lock on the manager, so each result goes to a pending holder, to the early store, or, when an early one is already stored, only to a warning. I am passing the health-up action into register instead of calling it after. That lets it run under the same lock as the error's FAILED transition, guarded by a flag that the first error sets. Once the stream has failed, registrations leave health alone.

A second ack for an offset that already has an early result stored should still only warn. transitionTo and health() also need synchronizing so state and reason are read together.

The test needs to pin down three things. An ack before registration settles "success" exactly once, at registration. An error before registration settles "failure" exactly once. Health ends up FAILED with the error's reason, even though healthUp was passed to the later registration.